When a pattern is completed in the one-time backup pattern screen, the app writes the full pattern string to the error log. Anyone who can read device logs can then see the user's backup pattern. The log should still record that a pattern was completed, but never what the pattern was.

Right now `onComplete` in `OneTimeBackupPatternListener` calls `PatternLockUtils.patternToString` twice. One call goes into a `Log.e` message. The other result is stored in `activity.tag`, which is then checked for being non-null and longer than 3 characters. Putting the pattern string into the log message is the whole problem. The stored value and the later checks are fine as they are.

I'll keep the log call so the event is still traceable, and drop only the pattern text, leaving a fixed "Pattern complete" message. I could instead mask or hash the pattern, but even a hash of such a small input space is easy to reverse, so I'll leave the content out entirely. Other pattern or PIN listeners probably log entered values the same way and still need a look. A test should check that the text logged during `onComplete` never contains the value assigned to `activity.tag`.